The download tab screen has a few readability problems that get in the way of maintaining it. Both course grids pass a bare numeric literal for their orientation, so a reader has to know what the number means. Some local variables use capitalised or underscore-separated names that do not follow the usual Java naming of the rest of the code. The code should say what it means directly and read consistently, with no change in behaviour: the same five-column vertical grids, the same size and storage texts, and the same download queueing.

In initView the screen builds two GridLayoutManager instances, one for rcyTrainTab and one for rcyFormalTab. Each is created with five columns, orientation 1 and no reversal. A comment above the first one explains that 1 means vertical, and that comment exists only because the literal says nothing by itself. The value 1 is what RecyclerView defines for vertical, so replacing it with GridLayoutManager.VERTICAL changes nothing at runtime. It makes both call sites self-explanatory and protects them from a mistyped 0. I prefer the named constant over adding a second comment or a shared local int, since the framework already gives the value a name.

The other issues are local variable names. In the size-text method, FileSize is capitalised like a type. In the background download thread, video_size uses snake_case. I rename them to fileSize and videoSize. Each is purely local: fileSize feeds the TLog.e call and the String.format for expected_download, and videoSize feeds info.setTotal and updateQueueNum on the UI thread. The rename has to reach every use in the same scope. videoSize is captured by the inner Runnable passed to runOnUiThread, so it has to stay final, and it does. I keep the log message text "videoTotalSize:FileSize=" exactly as it is, so nobody filtering logs for that prefix loses it.

Nothing else in the logic moves. The span offsets 4 and 7 still index into the formatted strings, which stay the same, and queueNum and the delayed loadMiss post are untouched. Edge cases such as getContentLength failing behave as before, because no expression changes. The same naming pass already shows in LimitActivity, where the counter that once read like a boolean as isSelectIndex is named selectedCount.

There is no new behaviour to test. What matters is that the build compiles, that both grids still render five columns laid out vertically, and that the expected-download and available-storage texts show the same sizes and coloured spans as before. An instrumented check that the layout managers report VERTICAL with a span count of 5 would pin the orientation down.